ApiSigner offers two accessors for the server base address, getApiDomain and getServerUrl, and its other methods have names that do not match each other. Request builders, the open-login request among them, should use one consistent set of names. That makes request code easier to read and removes doubt about which base-address call is the right one.

Right now OpenLoginRequest takes its base address from ApiSigner.getApiDomain(). It appends the openLoginAccount path, the common params, openType, the openID and the access token, and then passes the finished URL to ApiSigner.signUrl. Other builders get the same base from getServerUrl() instead. Having two names for one job is the real problem. I am folding both into getBaseUrl and shortening signUrl to sign, so every GET builder reads the same way. I am renaming rather than keeping one old name plus an alias, because aliases would let the split creep back in.

The call order must not change. Signing still happens after the last parameter is appended, as the comment says, but that comment still names signUrl. The POST builders change in the same pass: putCommonParams becomes addCommonParams and makeKey becomes signKey. Callers in files I have not checked probably still use the old names and need a search. A test should confirm that a signed open-login URL still starts with the base address and has its signature computed over the full query.